Two fields on HudState have names that do not match what they hold. `speedLevel` actually counts the lives left, and `rank` actually holds the current level section the runner is in. The lap label shows lives, and the stage label shows the section. Because of the names, the HUD code, the jump logic and the tests are hard to read and easy to misuse. Rename them so the names say what they mean.

HudState.speedLevel holds the life count. ModeSelectScreen sets it to 1 or 3 depending on the mode, the fall logic takes it down from 3 to 2, and a run ends when it reaches 0. GameUpdater prints it into lapLabel. HudState.rank holds the section index: JumpController computes it as x·100/16/13, stageLabel shows it, and attempts is compared against it. Neither field has anything to do with speed or ranking, so I am renaming them to livesLeft and section. I am not adding comments to explain the old names, because renaming fixes the cause and not just the symptom. This is a plain rename with no change in behaviour.

Every reader and writer has to follow the rename. That covers GameUpdater, ModeSelectScreen (including hudRandomize and its Javadoc), and JumpController (including the comments that say "rank 2" or "equals rank"). It probably also covers other places I still need to check. In the tests, ModeSelectTest, RunTest and RunEndTest need the new names while keeping their current expected values: 3 or 1 lives after mode select, and a random section between 5 and 79. That way the tests confirm the rename did not change any behaviour.